After a gift code is claimed, the background fetch task removes the gift's row from the adapter's list off the main thread, while the list may be read during drawing. The row should instead disappear on the main thread when the claim result is handled, and the list should refresh before the code alert appears.

Today CardCodeFetchTask runs in the background. After it parses the claim result, it calls GiftNoticeScheduler.removeReminder with the gift's id. If that returns true, it removes adapter.giftList at index right there, then sends empty message 19. The handler's case 19 only calls notifyDataSetChanged and then opens the LibaoCodeAlert. So the list changes on a worker thread, but the adapter reads it on the main thread. The list and the view can disagree until the notify arrives, and that is a likely crash.

I keep the scheduler call in the task, since it is the background work. I then send its result to the handler instead of changing the list. obtainMessage(19, removed ? index : -1, 0) passes the index in arg1, with -1 meaning "don't remove". The handler then removes the row only when arg1 >= 0, then notifies, then shows the alert. I prefer this to posting a Runnable because case 19 already owns the refresh.

The GiftRemindClaimTask and its handler share this flaw and get the same fix. A test should check two things. When the removal succeeds, the row is gone by the time the alert shows. When it fails, no row is removed.